The files screen misbehaves in several ways. The share button stays visible when the chat configuration turns file sharing off, as long as branding allows sharing. Adding a page to a todo as an attachment crashes. The per-item delete permission check can crash on items that are not plain files. Dividers in the list multiply each time it is set up again. After going back to the root and then rotating or recreating, the screen jumps back into the last subfolder. All of these need fixing so the screen honours configuration, stops crashing and restores the right location.

The share-button logic appears in three places: the view setup, the selection-state update and the per-item menu setup. Each one starts from Branding.getInstance().hasShareOption() and guards the adjustment with chatConfig != null && chatConfig.isShareFileEnabled(). The inner test repeats isShareFileEnabled(), and its else branch is the only path that could turn sharing off. Because the outer guard already requires sharing to be enabled, that else branch can only run when branding has no share option. When the config disables sharing, the block is skipped and the branding value wins. The outer guard should only check for a non-null chatConfig, so the inner condition decides. I am changing all three copies the same way. Merging them into one helper would be cleaner, but it is a wider change than this fix needs.

In the todo attachment flow, the branch taken when entity is a BinderPageVO casts it to BinderPage to read the id and object id. The instanceof test has just shown that it is the VO type, so that cast will probably throw. I will read the values from the VO itself, using getItemId() for the page id and getObjectId(). Whether getItemId() really maps to the page id that addTodoAttachments expects is worth checking against how BinderPageVO is filled.

The delete-permission check casts wrapper.getSource() to BinderFile. The source can probably be another kind of entity, such as a folder or page, and then the cast fails. That method already has a file local, so I will test file for null and build the FileImpl from it. Before relying on that, I need to confirm that file is null for non-file wrappers and not some other object. That way the callback is simply skipped and canDelete stays true.

The list setup adds dividerDecoration every time it runs. If it runs again on the same RecyclerView, the dividers stack up. Removing the decoration right before adding it is safe even the first time, because removing a decoration that was never added does nothing. Guarding with a flag would also work, but that means more state that could drift out of sync.

The restore path has two linked problems. navigateTo only writes mParcelable for a non-null folder, so navigating back to the root leaves the old subfolder stored, and recreation reopens it. I will clear mParcelable in the null case and update the field's doc comment to match. Clearing it exposes an ordering issue in onViewCreated. presenter.onViewCreate can call back into navigateTo, possibly with null, and would then wipe or overwrite the value just before the restore code reads it. I will copy mParcelable into a local before attaching the presenter and restore from that copy. This keeps the existing rule that openFolder runs after onViewCreate.

Tests should cover these cases. With sharing disabled in chatConfig and enabled in branding, the share button is hidden in all three places. Attaching a BinderPageVO does not throw and passes the VO's ids. A non-file item skips the delete callback. Running the list setup twice leaves one decoration. After navigating to root and recreating, no folder opens. After navigating into a folder and recreating, that folder opens even if onViewCreate first calls navigateTo(null).